The JackoChica entity class, and the other animatronic entity classes with it, are full of redundant casts. Examples are "(int) (1)" on an item-stack count, and a fully qualified "(net.minecraft.util.SoundEvent)" cast on sound-registry lookups that already return that type. The casts make simple sound and drop code hard to read, and they trigger redundant-cast warnings. I want these methods tidied so they read plainly. Drops, ambient, step, hurt and death sounds, volumes and pitches must behave exactly as they do now.

Right now the JackoChica entity's drop method builds its extra Candy1Item stack with an int cast on the literal 1. The four sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit net.minecraft.util.SoundEvent cast. The registry is typed to SoundEvent, so getValue already yields that type, and the literal is already an int. None of these casts changes behaviour or adds a check. The comment that the cast "requires that id to be registered as a sound" is probably misleading for that reason. The cleanest fix is to delete the casts and keep everything else. I considered caching the SoundEvent values in fields to avoid the per-call lookup, but that changes when the lookup happens, relative to registration. It is outside a pure readability pass.

The same pattern appears in sibling entities: NightmareFredbear, WitheredChica, WitheredBonnie, Mangle and NightmareMangle. Some of them use the short (SoundEvent) form. Mangle also has (double) casts on attribute values, where an int literal like 1024 widens to double on its own. I'll apply the identical cleanup there so the classes stay consistent. Other entity files probably carry the same casts and still need a look.

The resource location strings must stay the same: "ffpsjava:joc1", "ffpsjava:joc3", "ffpsjava:scream4" and "entity.generic.death". The 0.15f volume and pitch 1 on the step sound must also stay, as must the drop count of one. A missing registry key still returns whatever the registry gives, exactly as before. A test, or at least a compile check plus a quick spawn and kill, should confirm the code builds with no redundant-cast warnings. It should also confirm each mob still plays the same sounds and drops one of its item.